When an ImCalibration has no separate y unit, z unit or units string, writing it to XML and reading it back does not give the same object. The null fields come back as empty strings. Code that checks for null to mean "same as unit" then behaves differently after a save and load. Null optional units should round-trip as null.

Today the XML writer calls setAttribute for yunit, zunit and units unconditionally, and the reader assigns getAttribute straight back. In DOM, getAttribute returns an empty string for an absent attribute. Depending on the implementation, setting a null value probably ends up as an empty or missing attribute. Either way, a calibration whose yunit, zunit or units was null is read back with "" in those fields, so the null-versus-set distinction is lost. Other code probably treats null as "fall back to unit", so "" would wrongly count as an explicit empty unit.

My fix is symmetric. I write each of the three attributes only when its field is non-null, and when reading I use hasAttribute to decide between the value and null. This keeps null out of setAttribute. It also means older XML files without these attributes load as null, and files that stored them as empty strings still load as "". I leave info, unit and timeUnit alone. A test should round-trip a calibration with null yunit, zunit and units and assert they stay null. It should also check that non-null values, including an explicit empty string, are preserved.